View setup code across the Android screens still wraps every findViewById call in an explicit cast to the widget type. Newer SDK versions infer the type, so these casts are redundant noise that lint flags. The wanted outcome is view lookups without the casts and with the same behaviour, so the initialisation blocks are easier to read and keep warning-free.

In TransaksiPulsaFC.initViews, each field such as tvBalance, spinnerProvider, spinnerNominal, etPhone, cbSaveTransaction and btnBuy is assigned through v.findViewById with a cast like (TextView) or (Spinner). findViewById is generic in current SDKs and returns the type of the target variable, so the cast does nothing. The same pattern runs through the activities, including the flight and train ticket screens, the OVO transaction screen and registration. I'm dropping only the casts and leaving the ids, the field assignments and the handler setup below unchanged. I'm not touching other checks like the app cast in OVOTransactionAC, because getApplication() is not generic.

One edge case: inference only works when the target has a concrete declared type. Here every target is a typed field or a local like Toolbar, so that holds. If a declared type doesn't match the layout, the failure still shows up as a ClassCastException at the assignment, just as it would with the cast. No new test is needed. The screens should build cleanly and inflate as before, which an existing smoke or UI test would confirm.